The BelraBex coupon and event models use their own result enum for the waiting/won/lost state of coupons and events. That keeps BelraBex results apart from the shared domain-level bet result status that the rest of the app works with. Coupon and event results should use the shared domain enum so that result handling is uniform. Serialization, the JSON field names and the activity's defaults for new coupons and events must stay as they are.

Today BelraBexCoupon stores couponResult as a CouponResult, and BelraBexEvent stores eventResult as one too. BelrabexActivityV2 seeds new coupons with CouponResult.WAITING through setCouponResult. It also calls event.setResult(CouponResult.WAITING) while building events from programs. I am moving these fields, their getters and setters and the call sites to com.garnofen.domain.enums.BetResultStatus. That keeps the @SerializedName keys "couponResult" and "eventResult" unchanged, so the Gson mapping is probably unaffected, provided BetResultStatus's constant names and any serialized-name annotations match CouponResult's. That needs checking before I rely on it. Both models are Serializable, and their class comments say CouponResult must be too, so I will update those comments. Enums serialize by name, so the constants matter there as well.

Keeping CouponResult and converting at the boundary would be smaller, but it leaves two parallel enums to drift apart. Swapping the type outright is cleaner. In the activity, setResult on the event is odd, because result looks like a String field while eventResult is the enum, so that call needs a look. The remaining references to CouponResult across the project also need updating. A test should round-trip a coupon and an event through Gson and Java serialization and assert that WAITING and every other result value survive.